The accessibility-service check in AccessibilityUtil uses confusing local names. A variable called viewContext holds the application context, not a view's context. The splitter is a plain local but carries an `m` prefix, which is the convention for member fields. Readers get misled about what these values are. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

The method builds the expected service string from the package name and TestAccessibilityService's canonical name. It reads ACCESSIBILITY_ENABLED through the application context's content resolver. If that flag equals 1, it reads ENABLED_ACCESSIBILITY_SERVICES and walks the colon-separated list, returning true on a case-insensitive match. The logic is sound. The names are the problem. Both blocks call `context.getApplicationContext()` but store the result in `viewContext`, which suggests a View-derived context. `mStringColonSplitter` uses the member-field prefix on a local. I'll rename them to `appContext` and `colonSplitter`, which describe what they actually are.

I'm deliberately not merging the two `getApplicationContext()` calls into one shared variable, and not restructuring the try/catch. Either would widen a naming cleanup into a logic change. The settings lookups, the `== 1` check, the null guard on the setting value and the `equalsIgnoreCase` comparison all stay as they are. Both `appContext` variables sit in separate blocks, so reusing the name causes no clash. The identifiers are local, so nothing outside the method needs updating. No new test is needed, but any existing test of this check should still pass unchanged. That covers the enabled-with-match, enabled-without-match, null-list and flag-not-1 cases.